The Easter carrot blaster registration keeps its own copies of the "register unless already present" logic for items and for the projectile entity type. These copies duplicate what EventGunItems already does for the event guns. If one copy changes, for example how an existing registry entry is reused, the two can drift apart without anyone noticing. I want both sets of registrations to follow a single shared rule. The behaviour must not change: same ids, same namespaces, and an entry already in the registry is still reused.

Right now EasterSpecialItems has two private helpers. Its registerItem builds a cobblemonbrasil id from the path. It looks the id up in class_7923.field_41178 and registers the item through orElseGet only when the id is absent. Its registerEntityType looks the id up in class_7923.field_41177, returns the existing entry cast to class_1299<CarrotProjectileEntity> if there is one, and otherwise registers the new type. EventGunItems has near-identical private helpers. One difference is that its entity helper is typed to EventGunProjectileEntity. The header comment even says the carrot set works "as in EventGunItems", which admits the duplication outright.

I don't want to copy the code into some new utility class. Instead I'll make EventGunItems' two helpers package-private and call them from here, since both classes sit in com.cydato.registry. Its registerItem already takes a class_2960, so it fits as it is. The entity helper has to become generic over T extends class_1297, which needs the class_1297 import there. Then it can return class_1299<T> for either projectile type. The unchecked cast moves inside the generic method. EventGunItems' doc comment on it should probably be looked at, because it says the cast assumes a projectile type, and that now applies to whatever T a caller passes.

On the carrot side I'll keep a thin private registerItem(String path, item). It still builds the cobblemonbrasil id and then delegates. That way the three item registrations stay readable. CARROT_PROJECTILE_ENTITY_TYPE will call EventGunItems.registerEntityType directly with CARROT_PROJECTILE_ID. After that, Optional, class_2378 and class_7923 are no longer used in this file and can go, and the header comment should say the helpers are shared. Behaviour should match: an existing entry is still returned, the newly built item or type is dropped, and a fresh id is still registered. One edge case stays as before: if something unrelated already sits at the carrot projectile id, the cast will not fail until the type is used.

A test should register the carrot set twice, or after pre-registering the same ids. It should check that the second call returns the very same registry instances. It should also check that the items end up under cobblemonbrasil and the entity type under cydato with the expected ids. EventGunItems' own registration should be run too, to confirm the generic signature didn't change its results.